The in-app web view carries a JavaScript bridge to the app, yet any link a page follows loads inside it, including pages on other websites. Only pages from the site currently open should load in the app. Links to other sites should open in the phone's default browser. Separately, reading a missing parameter from a URL crashes instead of giving an empty result. The page-load decision that parses key/value pairs also defaults to not loading, and probably should default to loading.

Right now the web view client handles every navigation other than tel: links and Taobao/Tmall links that OpenTaobaoTmallLink accepts by showing the progress bar, bringing it to front, and calling view.loadUrl(url). This happens on the Taobao/Tmall branch when OpenTaobaoTmallLink declines the link, on the other http branch, and on the non-tel: branch. Whatever host the link points to, the page ends up in this WebView. That is where the JavaScript interface is attached, so a third-party page gets the same bridge as our own. I want one helper that all three call sites use in place of loadUrl.

The helper compares Uri.parse(url).getHost() with the host of view.getUrl(). If both are known and they differ, it hides pbLoading again, since the caller has just shown it, and hands the URL to SysCaller.callWebBrowser. Otherwise it loads in place. A null host, or no current URL yet (the first load), falls through to loading in the view, which keeps the initial page working. The match is exact, so a different subdomain counts as another site. That is deliberate, but worth noting. The existing SysCaller.callWebBrowser path already exists, so reusing it is simpler than a block list.

In the parameter parser, bLoad starts false. I'm changing its initial value to true. How the loop uses it afterwards still needs a look. The getter that searches the split query for strKey leaves param null when nothing matches, and then param.split throws. It should return null early. Tests should cover three cases: same-host links load in the view, other-host links go to the system browser with the spinner hidden, and a lookup of an absent key returns null.